Every tap, digit keystroke and success cue in the tag list plays its sound through a new audio player that is never released. On a busy shift, the app keeps piling up native audio players until sounds stop playing or the device complains. Each one-off sound should free its resources once it finishes, and the long-lived players held by screens should be freed when those screens close. Separately, the adapter's count of items with zero total weight comes out wrong, because each such item is counted twice.

In this adapter, every sound is played with a bare MediaPlayer.create(...).start(). That covers the click that opens the weight-entry dialog (R.raw._01), one sound per digit typed in the dialog (_1 through _9), and the success sound after rifreshCount runs (wav_succ2). Nothing keeps a reference to any of these players and nothing calls release on them. A MediaPlayer holds native decoder and audio resources until it is released, so each keystroke of a digit from 1 to 9 leaks one. Garbage collection alone does not reliably clean these up, and a user typing weights all day piles them up quickly. The same pattern appears in ActionActivity.playSuccess, the password-change screen, RFIDControlActivity2 and aa02_01_wbj_insu2, so a fix that touches only this file would not solve the problem.

I want one shared helper rather than repeating the fix at every call site. env_utils already collects static helpers, so I am adding playOnce(Context, int) there. It creates the player, sets an OnCompletionListener that releases it, and starts it. Each call site then stays a single line, which matters because the digit handler has nine near-identical branches. I considered caching one player per sound in the adapter and restarting it. Rapid typing would then cut off or skip sounds, and the adapter has no lifecycle hook for releasing the cache. Letting each short sound release itself when it ends is simpler and keeps the current behaviour of overlapping playback.

Screens like aa02_01_wbj_insu2 and the password screen also keep long-lived players as fields. These include mediaPlayer_catch, which is reused through an isPlaying check. Those players should be released in onDestroy. Releasing one while it is still playing would cut the sound off, so a second helper, releaseWhenDone, releases a player at once if it is idle and otherwise defers the release to its completion listener. After this, the import of android.media.MediaPlayer in this adapter is unused and can go, and the env_utils import is needed instead.

While I am in the adapter, the counting loop over mList has the same `if (itm.getTotalWeight()==0) returnvalue+=1;` block written twice in a row. Every zero-weight item therefore adds 2 instead of 1. This is clearly a copy-and-paste duplicate, so I am removing one copy. Whatever reads this count, probably a remaining-items indicator, will now report half of what it did before. Callers that may have compensated for the doubled value still need a look.

On edge cases: the completion listener fires when playback reaches its end, and also after an error, because no error listener is set. A player that errors out mid-playback therefore still releases through that path. I also replace each digit-sound call exactly, one for one, so the logic that compares the old and new string length to tell typing from deletion is not affected. The context passed in is still mInflater.getContext(), the same as before.

A test should check that after a playOnce sound completes, the player has been released. It should also check that releaseWhenDone releases an idle player immediately and defers release for a playing one. For the adapter, a list with a known number of zero-weight items should produce exactly that number from the counting method, not double it.